Filter rows can now show a person's avatar, but callers usually hold only the person's UUID. There is no shared way to turn that UUID into avatar data pointing at the person's photo on the app's server, so every caller would build it separately.

UrlUtils already centralises how the app turns identifiers into server URLs. getImageUrl maps a UUID to an image address, and there are preview builders such as buildPreviewUrlByMethod. The new person avatar model, SbisPersonViewData, carries a photoUrl and an optional drawable photoResId. SelectableFilterItem and CheckableFilterItem expect one of these as personViewData. Without a helper, each place that fills those fields would call getImageUrl and wrap the result itself. That repeats the knowledge that a person's avatar is their image URL.

I'll add a small @JvmStatic factory to UrlUtils that takes the person UUID and returns SbisPersonViewData built from getImageUrl. It leaves photoResId at its default of 0, so the URL is what shows. I'm keeping it next to the URL logic rather than on the model, because the model package shouldn't depend on the server addressing. The @JvmStatic annotation keeps it callable from Java like its neighbours. A test should check that the returned photoUrl equals getImageUrl for the same UUID and that photoResId stays 0.